The screenshot mixin works out a screenshot's identifier from its file name in two separate places: once when it creates the formatted image, and again for the chat click command that opens the picture. The screenshot loader already does the same derivation. If these three copies drift apart, clicking the chat message could open a picture that isn't there. The naming rule should live in a single place so every path agrees.

Right now `createFormattedImage` takes the file name and strips the last four characters, which is the extension. It then builds an Identifier under the mod namespace with a "screenshots/" prefix. `modifyChatMessage` strips the same four characters by hand and writes "/openpicture screenshots/…" as a literal string. `ScreenshotLoader` has a private `getIdentifier` that does the same thing with `concat`. That makes three copies of one rule, and the chat command has to match the identifier the formatted image is stored under, or the click finds nothing.

The loader's helper is the natural place for the rule to live, so I'll make it public and call it from both mixin methods. For the click event I'll use `getPath()` of that identifier. That gives exactly the "screenshots/<name>" string the command had before, so the command text should not change. I'm not adding a new helper in the mixin, because that would just be a fourth copy. Once the mixin no longer builds the identifier itself, the `PicturePerfect` import is unused and can go.

The edge cases carry over unchanged. The four-character trim assumes a ".png"-style extension, and a name shorter than four characters would throw, exactly as it does now. A test should check that for a given screenshot file, the identifier from `createFormattedImage` and the path in the `/openpicture` command refer to the same "screenshots/<name>" entry. The command should read "/openpicture screenshots/<name>" with no namespace.